The binding's static inflate(inflater, parent, attachToParent) declares parent as @NonNull, yet callers sometimes have no parent to pass. A dialog, for example, may have no container. Callers should be able to pass a null parent legally, without nullability warnings or forced non-null assertions.

Right now DialogReceiveCouponBinding.inflate has parent marked @NonNull. The body already copes with no parent: it calls inflater.inflate(R.layout.dialog_receive_coupon, parent, false). Per its own comment, attaching is done separately through addView on the required parent. So the annotation claims more than the method needs. When parent is null, the root simply gets no layout params from a container. The attach step is the only part that truly needs a parent, and it probably should run only when attachToParent is true. I still need to check that the rest of the method guards that path before I relax the contract.

The fix is to switch the parameter to @Nullable and add the androidx.annotation.Nullable import. Making callers invent a throwaway parent would be worse. DialogButtonsBinding gets the same change, so the binding classes stay consistent. Kotlin callers now see ViewGroup?. A test should inflate with a null parent and attachToParent false, and confirm a non-null root is returned.